Some of the UI code in the tab fragment base class is noisier than it should be. The TV-detection block declares `isTv` as false and then immediately overwrites it. Several places spell out fully qualified Android and AndroidX class names (the CardView, ViewGroup focus constants, View.OnClickListener) where the short names would read the same. MainActivity has similar clutter in its casts. I'd like these spots tidied so the code is easier to read and lint stays quiet. Behaviour, layout and focus handling on phones and TVs must stay exactly as they are.

Right now `onCreateView`-area code in BaseTabFragment declares `boolean isTv = false` and then assigns it from the three `pm.hasSystemFeature` checks (leanback, leanback_only, television) two statements later, after fetching the `PackageManager`. The initial false is never read, so it is a dead store. I'll declare and initialise `isTv` in one statement from that OR expression. The `if (!isTv)` UiModeManager fallback stays as it is. Elsewhere, `addNonFocusableCard` builds an `androidx.cardview.widget.CardView` by full name and passes `android.view.ViewGroup.FOCUS_BLOCK_DESCENDANTS`, even though the same method already uses `ViewGroup.LayoutParams` by short name. `addClickableRow` takes an `android.view.View.OnClickListener`. I'll switch these to `CardView`, `ViewGroup` and `View`. These resolve to the same classes, so nothing changes at runtime: the card and its inner layout still block descendant focus, and clickable rows get the same listener type.

The one thing that has to be checked is imports. `ViewGroup` is evidently already imported. `View` is very probably imported too, since the method returns `View`. `CardView` may not be, so the file probably needs an `import androidx.cardview.widget.CardView`. I also need to confirm nothing else in the file declares a clashing `CardView` name. I'm leaving `android.content.pm.PackageManager` fully qualified in the TV block, because that cleanup isn't part of this task.

The same kind of tidying applies in MainActivity. The sidebar layout params get cast once to `LinearLayout.LayoutParams` instead of on every field write. The existing comment about the ClassCastException if the parent isn't a LinearLayout stays true. The redundant `(ViewGroup)` casts around `findViewById` in the nav inflation go away, and generic inference handles them. There is no new behaviour to test. A build, plus a quick check that the tabs still render and D-pad focus still skips non-focusable cards on a TV profile, is enough.